The download-statement repository no longer builds against the shared modules it depends on. The dispatcher provider, the user session model, the date helpers and the repository interface have all moved or changed shape, and the download history model now uses different property names. The repository needs to compile against these current shared types while keeping its behaviour exactly as it is: it still fetches the session before each API call, still builds the same requests, and still maps history responses to the same values. Until this is fixed, the statement feature cannot be built.

Right now `DownloadStatementRepositoryImpl` imports `formatDate`, `parseDate`, the `DownloadStatementRepository` interface and `UserSession` from older packages. It reads `dispatcherProvider.ioDispatcher` as a property. It unwraps `session.wallet.value`, `fingerPrintId.value` and `simSerial.value` when it builds the history and download requests. When it maps a `DownloadHistoryResponse`, it fills `DownloadHistory` through `totalRequestCount`, `remainingRequestCount`, `metadataVersion`, `nextPageToken` and a per-statement `status`. Each public method runs inside `withContext` on the IO dispatcher. It fetches the session first and returns a session failure as the result without ever calling the API.

The failure comes from the shared code changing underneath this file. `DispatcherProvider` now exposes `ioDispatcher()` and `mainDispatcher()` as functions rather than properties. `UserSession` now lives in `app.model` and probably holds plain strings, so the `.value` unwrapping no longer resolves. The repository interface now sits under `app.statement.repository`, and the date helpers under `app.common`. The history model and the response now agree on `totalRequest`, `remainingRequest`, `versionCode` and `pageToken`, and the statement item names its field `downloadStatus`.

I could keep the old call shape by adding extension properties on `DispatcherProvider`, or small adapters that rewrap the session fields. That would spread a second way of doing the same thing through the codebase, and every other consumer is moving to the function form anyway. So I'll switch the call sites to `ioDispatcher()` and read the session fields directly. The history mapping then becomes nearly a straight field copy, since the response and the model now share names. One rename and one fallback stay in the mapping: `contentUrl` becomes `downloadUrl`, and `pageToken` still needs its `?: ""` fallback so that a missing token stays an empty string.

A few details need care. I should confirm that the new `UserSession` fields are non-nullable `String`s. If any are nullable, passing them straight into `DownloadHistoryRequest` or `DownloadStatementRequest` would either fail to compile or change what goes on the wire. The date formatting with `DateFormat.ddMMyyyy` must behave the same after the import moves, so I'll check that the `app.common` versions of `formatDate` and `parseDate` have the same signatures. The session-first ordering and the early return on failure stay exactly as they are. So does the mapping of `contentUrl` to `downloadUrl`, while `downloadStatus` now keeps its own name on the model.

This change also touches other code. Every consumer of `DispatcherProvider` has to move to the function form. That includes the daily and monthly transaction summary view models, both for the `BaseViewModel` constructor argument and for their `launch` and `withContext` calls. It also includes the JalneNor and transaction-reporting use cases, `GetAllegationTypeUseCase`, and both `ZalviViaViewModel` variants, one of which calls `getMainDispatcher()` and `getIODispatcher()` today. Anything else that reads `DownloadHistory.nextPageToken`, `status` or the old count names probably needs updating too, and I'll search for those names.

For tests, I want to pin down the following. A session failure from `fetchSession` is returned without any call to `DownloadStatementApiService`. The history and download requests carry the wallet, fingerprint ID and SIM serial exactly as the session provides them. The from and to dates are formatted as `ddMMyyyy`. A null `pageToken` in the response maps to an empty string. Each statement's `contentUrl` comes out as `downloadUrl`, with `downloadStatus`, `dateRange`, `requestTime`, `statementType` and `remarks` copied unchanged. A test dispatcher passed through `ioDispatcher()` should keep these tests deterministic.